The redstone I/O block still has small redundancies that IDE and compiler inspections flag: an explicit cast in the placement-facing calculation and a temporary variable that is only returned in the power-maximum code. Tidy these up, matching the same cleanup in the bundled block and tile, without changing behaviour.

When the block is placed, its facing comes from the player's yaw, field_70177_z. The yaw is scaled to quarter turns, explicitly cast to double, has 0.5 added, is floored with MathHelper.func_76128_c, and is masked with 3. The cast adds nothing. The float product already widens to double when the double literal 0.5 is added, so without the cast the result is the same value. Negative yaws still mask into 0 to 3, and the mapping to faces 2, 5, 3 and 4 is unchanged. I am leaving the unreachable trailing 0 in that ternary alone, because it is outside this cleanup.

In the power method, maxPower is computed and then returned straight away. I can return the conditional directly. These are purely cosmetic fixes, so a test only needs to confirm that facing and power outputs match for sample yaws, including a negative one, and for a range of side powers.